The schedule list screen no longer builds after the loading dialog and the schedule list view model changed how they are called. The dialog now needs a definite activity, and the schedule task is read through an accessor function. The screen should compile again and behave exactly as before.

Right now, when `inp == 1`, the fragment passes the nullable `activity` to `dialog.show`. It also reads `scheduleListViewModel.scheduleTask` with property syntax. Neither call matches the current signatures. `show` probably takes a non-null activity or context now, and the view model exposes the task through `getScheduleTask()`, not a property. I could guard with `activity?.let` or force it with `!!`. The guard would quietly skip the loading dialog. I prefer `requireActivity()`, which this function already uses for `ViewModelProviders.of` and the observer. It fails loudly with a clear message if the fragment is detached, which should not happen during view setup.

Switching to `getScheduleTask()` changes no behaviour. The observer still follows the activity's lifecycle, sets the adapter on a non-null value, and treats null as nothing to list. Other screens that call these dialogs and view models need the same adjustments. A test should check two things: the dialog appears only when `inp == 1`, and the recycler view gets the emitted adapter.